The account module no longer compiles against the updated user account service library. Several members it relies on have been renamed or replaced: the token and refresh interceptors, the environment lookup, and some configuration parameters. Bring the module's wiring in line with the current library surface so the app builds again and authenticated HTTP calls, token refresh and login configuration behave as before.

The module delegates two OkHttp interceptor providers to the account service obtained from StateSource. Today one calls tokenInterceptor() and the other refreshInterceptor(), then intercept(chain). Those accessors are what the library no longer offers. In their place, apiClient probably attaches tokens and sessionStore probably handles refresh, and each can take the chain directly. I keep the provider signatures so nothing downstream of the Dagger graph changes. The ApiConfigurationProvider factory lambda is now passed as create instead of transform. The environment comes from apiEnvironmentService.createEnvironment rather than getEnvironment. In the configuration constructor, tokenExchangeClientId becomes authRedirectUrl and loginLanguage becomes language.

The authRedirectUrl slot needs care, because it is not a plain rename. It takes a URL, so I pass tokenExchange.redirectUri instead of the client id. I still need to check that identityManagementSettings.tokenExchange actually has redirectUri populated for every tenant. Otherwise token exchange may quietly point at an empty value. I leave the default hostname choice, which depends on the tenant not equalling "YOUR_PROD_TENANT", untouched, and the same goes for the ui_locales suffix on redirectUrl. A test should build the configuration from sample settings and assert the values passed for authRedirectUrl and language. It should also check that both interceptors forward to the service's new members.